The lesson helper class is named LessonUtils2. The trailing "2" suggests a second or temporary copy and says nothing about its purpose. Callers across the app should use a plainly named LessonUtils, and behaviour must stay exactly the same.

StudyRecordUploader reads the cached study requests through LessonUtils2.loadStudyRequests before it uploads them. Other code goes through the same class for several jobs: AddRecordListener saves and removes failed requests, RFCHandler clears them on logout, and the lesson screens and adapters call collectExpressionsByIds and removeAudioExtension. The only thing wrong is the name. A "2" suffix reads like a leftover duplicate, so I'm renaming the class itself to LessonUtils rather than keeping LessonUtils2 and wrapping it.

This is a pure rename. In this file only the import and the loadStudyRequests call change, and the early return and the empty-list fallback stay as they are. Every other caller has to switch too, in both Java and Kotlin, including the class's own self-reference to hasParsedShortId. A compile of the whole module should be enough to catch any I miss. I also need to check that no existing LessonUtils class in cn.gallelia.android.lesson would clash with the new name. Nothing new needs testing beyond confirming that study records still load, save and clear as before.